The Hilt graph does not resolve cleanly. Several modules carry no `@InstallIn` annotation at all. The logo use case bindings live in the fragment component, so anything outside a fragment cannot receive them. The logo repository also has to be built with the constructor parameter names that `LogoRepositoryImpl` now uses. The goal is for the logo module's provisions and bindings to be available app-wide, so the project builds again.

At present, `LogoModule` has `@Module` but no `@InstallIn`. Hilt rejects that. Its nested `Bindings` class is installed in `FragmentComponent`, and `bindGetLogoFileUseCase` is `@FragmentScoped`, so each fragment gets its own `GetLogoFileUseCaseImpl` and nothing outside a fragment can inject it. `provideLogoRepository` still passes `networkDataSource` and `downloadLogoJobQueue`, which no longer match the constructor. The constructor probably now takes `logoNetworkDataSource` and `queueLogoJob`. I still need to confirm that against `LogoRepositoryImpl`.

I will install both the outer object and `Bindings` in `SingletonComponent`, matching how the scan, firmware, auth and other modules are being aligned. One option is to keep the use case binding in the fragment component and add `@InstallIn(FragmentComponent::class)` only to the outer module. That would leave a graph split across components, where singleton-level consumers cannot reach the binding. A singleton component cannot carry `@FragmentScoped`, so I drop that scope. I am not replacing it with `@Singleton`, so each injection gets a new instance. That gives up the per-fragment sharing, and I need to check that no caller relied on two injections within one fragment returning the same object. The `FragmentComponent` and `FragmentScoped` imports go away. I should also check whether the repository's provider has a scope that still fits. A test should show that the graph compiles and that `GetLogoFileUseCase` injects outside a fragment.